The local book list providers still call the old viewext visibility helpers, gone and visible. Those helpers are being replaced by hide and show across the project. These call sites need to move to the new names so the code keeps compiling and uses one consistent API, with no change to what the user sees.

LocalBookProvider imports viewext.gone and calls binding.givSelect.gone() so the checkbox never appears in the plain list. It also uses viewext.visibility to toggle tvTop from item.isTop. ManageLocalBookProvider uses visible() and gone() for the opposite case. It shows the checkbox and hides the top tag. The helpers are being renamed to hide and show, so each import and call swaps one for one. The visibility(Boolean) helper keeps its name and stays as it is.

I am assuming hide means the same as gone (View.GONE) and not INVISIBLE. If it meant INVISIBLE, the checkbox would still take up space and shift the row layout. That needs checking in the new helper before I rely on it. Other callers of gone and visible probably exist elsewhere and have to move too, or the old helpers must stay until they do. A test should confirm that givSelect is GONE in the plain list, and that in manage mode givSelect is VISIBLE and tvTop is GONE.